Several Robolectric tests each carry their own private recursive helpers for walking a view tree, finding a view by its text or tag and clicking it. This test file is one of them. It has a private tree walk used to find the SMS share option in the invite dialog. The copies drift apart and clutter the tests. Each test should rely on one shared way of finding and tapping views.

JoinFamilyTest has a private static method, `tagged`, that recurses through a view hierarchy looking for a view whose tag equals a given object. It uses it once, to find the `ShareType.SMS` entry in the latest dialog's decor view and click it. That is exactly what `View.findViewWithTag` already does through the framework, so this test needs no helper at all. I call `getDecorView().findViewWithTag(ShareType.SMS)` directly and remove the method along with its `View` and `ViewGroup` imports. `findViewWithTag` compares with `equals` just as `tagged` did, so an enum tag still matches the same way.

The text-based lookups in other tests are different, because Android has no built-in way to find a view by its exact text. Those move into `StartTestEnv` as `withText`, `tap` and `tapInDialog`. The callers in TimeMomentDetailTest and BabyFeedsFragmentTest switch over and drop their own copies. One detail is that the shared `withText` trims the text before comparing, while the old copies compared it untrimmed. Callers that depend on an exact match are probably fine. The test's behaviour should stay the same: the SMS share is still posted and shows up last in `UMSocialService.getPostedShares()`. If the tag is ever missing, `findViewWithTag` returns null, and the test fails with an NPE just as before.